The plot options window builds its panels, menus and buttons but never shows them: nothing is placed in the frame, it has no menu bar, and OK and Cancel do nothing. The close box also appears not to work. Users need to see the axis, graph type, min/max, title and status controls together with the color, font and setup menus. Several checkbox options in the graph setup menu should be reachable and take effect. OK should redraw the plot with the chosen settings, and Cancel or closing the window should just hide it.

As things stand, the constructor creates many components — axisTypesPanel, graphTypesPanel, minMaxPanel, titleSetupPanel, statusInfoPanel, layoutFrameLabel, the okay and cancel buttons, and menus such as colorMenu, the three font menus and setupMenuA/P/G — and wires some listeners to them. None of them is ever added to the frame. The class is declared as extending Frame and implementing only Serializable. It already has actionPerformed with an empty body and a windowClosing method, but since the class does not implement ActionListener or WindowListener, nothing can register them. The dialog therefore opens empty and inert.

The fix belongs at the end of the constructor, where everything is already built. I'll make the class implement ActionListener and WindowListener so the existing handler methods become real callbacks. Then I'll register this frame on okay, cancel and itself. A separate inner listener would duplicate what the existing method stubs already imply. The class must then provide every WindowListener method, so I still need to check that the remaining window methods after windowClosing exist. If any are missing, the class won't compile.

For layout I'll use the frame's BorderLayout. The title label goes north, the status panel west, and a GridLayout(1, 3, 10, 10) panel in the center holds the three option panels. A south panel holds the title setup over a simple button row. The menus go into a new MenuBar set on the frame. The strict limits, all points line, monotonic, detailed power-of-ten and filled symbols checkbox items are added to setupMenuG after a separator. detailedPowerTenMenuItem, the two error bar items, dotFiducialsMenuItem and the two zero-axis items get checkboxMenu_listenerLine as their item listener so toggling them takes effect. I should check that the error bar, fiducial and zero-axis items are actually placed in some menu elsewhere; if not, they are reachable only through a listener. Finally pack() sizes the frame.

actionPerformed will call parentGUI.display() when the command is "OK" and otherwise hide the frame. Button action commands default to the label, so this only works if okay is labelled exactly "OK". I need to confirm that, or the OK button would just hide the window. Also, because this frame is now the action listener only for okay and cancel, any other source routed here would fall into the hide branch. The menus keep their own listeners, so that should be fine.

A test should construct the frame and confirm it has a menu bar with seven menus. It should confirm the center holds three panels. Clicking OK should invoke the parent's display, while Cancel and a window-closing event should leave it invisible. Toggling each of the six newly wired checkbox items should reach checkboxMenu_listenerLine.